When a project is exported, a line containing "hibernate" in the file being read is meant to mark the export as bad and stop it. Today the error is only logged and the export goes on to build the zip anyway, so a corrupt archive is produced without the user knowing. The export should stop with that error instead. Separately, a project that has a direction warning but no test warning makes the sound-copying step crash. Such projects should export, and any test sound should be copied only when a test warning exists.

The reading loop throws a TransfertException as soon as a line contains "hibernate". That throw sits inside a try whose only handler catches Exception, logs it through CommunicationActivator.getLogger().logError and carries on. So the error intended to stop the export is swallowed, and the zipping continues. The cleanest fix is to add a handler for TransfertException ahead of the generic one that simply rethrows. I/O and other unexpected failures keep being logged as before. That fits the file, which elsewhere lets TransfertException propagate by rethrowing it after the user declines to continue. I also update the comment that described the old swallowing behaviour. One edge case is that br.close() is skipped when the exception is thrown from inside the loop. That is the same as today for any exception, and I leave it alone.

In the sound-copying block, the outer condition checks getAvertissementDirection() for null. It then calls getAvertissementTest().getTypeAvertissement() with no check. The inner if that decides whether to copy the test MP3 does the same. A project with a direction warning but no test warning therefore throws a NullPointerException. I add a null guard on getAvertissementTest() in both places. I keep the requirement that the direction warning be non-null for the block to run at all, and I reword the comment to say so.

Tests should cover three cases. An input line containing "hibernate" should make the export throw TransfertException rather than finish. An export with a direction warning and a null test warning should complete without copying a test sound. When both warnings are SON_MP3, the sons directory should still be created and the test sound copied.